The write task and many UI lambdas return the unit value through an opaque `U2.z_2.a` reference, which hides what the callback is actually returning. We want every such return to use Kotlin's standard unit value. Then the code reads plainly and matches what Kotlin callers expect.

Today `AirConditionerWriteTask.call` opens a transaction on the app database. Both of its branches return `z_2.a` after calling `p()`, and each runs `k()` in a finally block. So the unit result reaches the caller only on the success path, while `k()` runs whether the adapter throws or not. The value itself carries nothing. It is the "done" token for a `Callable` or Kotlin function type. Spelling it `U2.z_2.a` hides that. I am replacing it with `kotlin.Unit.INSTANCE` and swapping the import for `kotlin.Unit`. I am not returning null, because Kotlin callers that take the result as Unit probably expect the real singleton.

The same swap has to happen in every other file that returns this value. That includes the composable restart lambdas, `LoadTask`, `SceneDeviceBinder`, `ClockFaceDrawer` and the rest, and `SettingsPageLambda` also needs its local `unit` variable retyped. I still need to check whether anything else references `U2.z_2` directly. The transaction ordering must stay exactly as it is. A test should pin down that `call()` returns `Unit.INSTANCE` on success, and that `k()` still runs when `upsertAdapter` throws while `p()` is skipped.